In the chat list presenter's handling of chatrooms deleted by destruction, the code casts the first chatroom from the event to ChatroomEntity even though it already has that type. The cast is noise that linters flag, so remove it without changing behaviour.

In the DELETE_DB_BY_DESTRUCTION case, the handler checks that event.getChatrooms() is non-null and non-empty. It then takes the first element into a final ChatroomEntity local, using an explicit cast. Before it uninstalls the shortcut through ShortcutUtils, it also checks that the chat list view and the entity are non-null. The cast only compiles away cleanly if getChatrooms() already returns a list typed with ChatroomEntity. That is probably true, since the cast is being treated as redundant, but I should confirm the event's getter signature before dropping it. If the getter returned a raw or wider type, dropping the cast would break compilation rather than change runtime behaviour.

I'm only dropping the cast. I'm not reworking the guards. The null and size checks, the entity null check, and the arguments passed to uninstallShortcutByAccount all stay as they are. No other code needs to change. Behaviour is identical, so a successful build and the existing tests are enough to verify it.